The handler that receives the watch's micro callbacks no longer matches the `MicroCallBack` interface. That interface now reports every widget, quick-widget, application, sport-type icon, sport-type other and sport-sort list as a list of `WidgetBean`. The handler still declares the old per-kind types, so it does not compile against the interface. Find-phone also needs fixing. Starting it should always ring and vibrate, even when no ring player exists yet. Stopping it should silence whatever player is already ringing, and should never create a new one.

The handler implements `MicroCallBack` and ignores all six list callbacks. Today their parameters are typed as `WidgetInfo`, `QuickWidgetInfo`, `IconInfo`, `WidgetSort` and `Application`. The interface now declares all six with `List<WidgetBean>`, so these overrides no longer override anything. The fix is to retype each parameter to `List<WidgetBean?>?` and import `WidgetBean` from the ble bean package. The bodies stay empty. Nothing in the handler reads these lists, so nothing beyond the signatures changes. The photograph branch is untouched.

The find-phone branch currently calls `RingPlayer.getInstance(context)` for both start and stop. Both calls are null-safe, so if that lookup returns null, the watch asking to find the phone silently does nothing. The comment in the code even says this. `RingPlayer` now appears to expose a settable `instance` rather than a `getInstance` factory; probably that changed elsewhere, and I still need to confirm it.

On start, I reuse the existing instance if there is one. If not, I construct a `RingPlayer` with the application context, store it as the instance, and then call `startRingAndVib`. This way the ring always plays. On stop, I only touch an existing instance through `instance?.stopRingAndVib()`. Creating a player just to stop it would be pointless, and it would leave a stray singleton behind. I should also update or drop the stale comment about the null player.

One edge case to check is a stop that arrives before any start. It should be a no-op with no crash. A second start should reuse the same player rather than create another one. A test should pin down both: start with no instance creates and stores one, and stop with no instance does nothing. Any other callers of `RingPlayer.getInstance` probably need the same update.